The stream-copy routine in StorageManager leaves both the input and output streams open whenever a read or write throws partway through a copy. That leaks file handles or other resources. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy reads into an 8 KB buffer and writes each chunk until read returns something not greater than zero, which covers -1 and also a zero-byte read. After the loop it calls inputStream.close() and then outputStream.close(). Both closes are plain statements after the loop, so any IOException from read or write skips them and both streams stay open. There is a second, quieter gap: if inputStream.close() itself throws, outputStream is never closed.

I'll put the loop in a try and do the closing in a finally. Inside that, I'll close the input in its own try and the output in a nested finally, so a failure closing one stream still lets the other close. Kotlin's use would be tidier, but nesting two use blocks changes the shape more and adds suppressed-exception behaviour. The explicit try/finally keeps the existing loop exactly as it is. A test should make write throw and check that both streams report closed. Another should make inputStream.close() throw and check that outputStream still closes.